The login view model refers to library classes and methods by short, unclear names (an annotation `af`, a lifecycle type `p`, scheduler calls like `io.reactivex.f.b.b()`, and a setter `a`). These do not match the published AndroidX and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. It should use the standard public names and keep the same login behaviour, so the module compiles and can be maintained.

Today `LoginViewModel` holds a `p<String>` named `loginResult` and takes an `@af Application`. On each `login()` call it creates a new `p<>`, subscribes to `HomeApi.getUserInfo()` on `io.reactivex.f.b.b()`, and observes on `io.reactivex.a.b.a_2.a()`. On success it inserts the user through `UserDbUtil`, sets the current user on `IBTCApplication`, then calls `loginResult.a(response.msg)`. From how these are used, `p` is the lifecycle's mutable live-data holder and `af` is the non-null annotation. The two scheduler calls are the IO scheduler and the Android main-thread scheduler. I map them to `MutableLiveData`, `@NonNull`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling view models get the same mapping.

For the setter I use `setValue` rather than `postValue`. The chain already observes on the main thread, so `onNext` runs there and a direct set is correct. Everything else stays as it is: the call to `getUserInfo()`, the fresh holder per call (the comment about reading the returned holder still applies), and the order of inserting the user, setting the current user, and then publishing the message. Other view models also change which repository methods they call, so `HomeApi.getUserInfo` still needs a check against the current repository API. A test should confirm that the class compiles against real AndroidX and RxJava. It should also check that `login()` returns a holder that receives `response.msg` only after the user is stored and set as current.